The social promotion click listeners store the bind-time promotion state in a field called `count` and the settings service in one called `apiManager`. Neither name says what the value is. Readers can easily misread how the Facebook, Twitter and Google+ steps advance. Rename them so the intent is clear, with no change in behaviour.

In TwitterFollowClickListener the constructor takes an int that is really the social promotion state captured at bind time. On click, the listener starts the Twitter activity, saves that value plus one (for example 2 to 3, which selects the Google+ step next), and persists it through the SettingsService. The field `count` suggests a tally rather than a step index. `apiManager` hides that it is a SettingsService. I am renaming these to `promotionState` and `settingsService`, in the fields, the constructor parameters and their uses. Behaviour stays identical.

The same misleading pair appears in GooglePlusClickListener and FacebookLikeClickListener, and RateChangeListener uses `apiManager` as a local. I am renaming all of them together so the names stay consistent. The constructor signatures keep their parameter order and types, so the call sites should still compile, though they are worth a quick look. A test could check that a click saves the given state plus one and calls setProfile once.